The scan activity identifies a successful QR scan by comparing the navigation result key to a literal string it types out itself. If the shared key the scanner screen sends ever changes, scans silently stop returning their code. The check should rely on the shared definition of that key.

In ScanCodeActivity the navigator observer checks for a Navigation.BackWithResult whose key equals the hard-coded string "com.daldazo.ui.qrcodescanner.qr_code_scan_success". On a match it returns Result.Success with the value cast to String. On any other navigation it keeps the cancellation result set earlier, and then it finishes either way. The producing side probably emits this key from a shared constant in the navgraph common module, CommonDestinationResults.QR_CODE_SCAN_SUCCESS. The duplicated literal can drift from it without any compile error, and a scan would then be reported as cancelled.

I'll import CommonDestinationResults and compare against QR_CODE_SCAN_SUCCESS instead of the literal. The rest of the observer stays as it is. I still need to check that the constant's value matches the old literal and that the view model emits that same constant. A test should confirm that a BackWithResult carrying that key yields Result.Success with the scanned string, and that other navigation still finishes with the cancellation result.